The app-open report is built around a private, class-wide store of install referrer data that nothing on this device ever fills, so every report already carries an empty referrer map. The class comment still claims data is kept until the server takes it, and both entry points lock the whole class to guard that unused state. The report should honestly carry only device details and an empty referrer map, without pretending to buffer anything.

Right now `collect` reads the display metrics, fills an `AppOpenInfo`, and copies the private static `referrerData` map, keyed by `ReferrerSource`, into `request.referrerData`. `clear` empties that map after the server takes it. Both methods are `synchronized` to guard the map. Nothing in this class ever puts an entry into it, and because the map is private, it is probably always empty. So the locking, the copy and the comment all describe behaviour that never happens.

I drop the static map and its `Map` and `ReferrerSource` imports, and remove `synchronized`, since no shared mutable state is left. I still give each request a fresh empty `HashMap` rather than null, because serialization or the server probably expects the field to be there. I keep `clear` as a documented no-op instead of deleting it, so callers that run it after a successful report don't need to change. I should still check whether `ReferrerSource` is used anywhere else before deciding whether it can go. A test should show that `collect` passes `isNewInstall` through, sets the screen fields, and returns a non-null, empty referrer map that is a separate instance on each call. It should also show that calling `clear` before or after `collect` changes nothing.